Spells are modelled by a class called Hero, and the table of spell costs has a name that suggests effects. Hero's fields are called stats, baseLevel, experience and rarity, but they hold a spell's gem costs, its cooldown, the turns left on that cooldown, and its shop price. The shop's magic list, the inventory magic pages, battle casting and enemy and player spell setup all work through these misleading names, so the code is hard to read and easy to misuse. Spells and their costs should be named for what they are, and game behaviour should not change.

Today the shop fills magicList with six Hero objects built from ids 0 to 5. It casts entries back to Hero to check ownership through GameData.isUnlocked(typeId), to run the purchase confirmation, and to draw each row's name and the number in rarity. The detail page loops over five cost slots and reads SkillTable.effectTable[typeId][i]. For each non-zero slot it draws one 10×10 gem cell and the amount. In battle the same Hero type is checked against baseStats through stats[i] before any cost is deducted, and baseLevel and experience act as the cooldown and the cooldown counter. These names come from a hero or character model and say nothing about spells. That is the whole problem: the logic works, but a reader cannot tell that stats means mana costs or that experience is a countdown.

I could rename the fields inside Hero and leave the class name alone. The class name would still mislead, though, and every cast site would still read as if the magic list held heroes. I would rather add a small dedicated spell type. Its fields are costs, cooldown and cooldownLeft, plus name, typeId, the skills script list and rarity. Its constructor copies the five costs, the cooldown, the name, the ActionScripts entries and the price from the tables. I keep the field name rarity even though it holds SkillTable.prices, because the shop's drawNumber calls already use it and renaming it would spread the change further. I also rename effectTable to spellCosts, so the detail loops here and in the inventory say what they read.

In this file the work is mechanical. I change the six constructor calls and every cast of a magicList entry: the browse handler, the confirmation state, both list-drawing branches, and the detail page. The two cost reads in the detail loop move to the renamed table. The ownership-before-money order stays as it is, so a spell that is already held still reports reason 1 even when money is also short. The cost layout, offsets and the non-zero filter are unchanged.

Every place that casts to the old type has to switch together. A list that holds the new objects but is cast to Hero would throw at runtime, not fail to compile. So BattleUnit's player and enemy skill setup, both casting paths in BattleScreen, and the inventory cost pages all move at the same time. Whether anything else still constructs or casts Hero for spell purposes, and whether Hero is then needed at all, still needs a look across the project. The constructor indexes SkillTable and ActionScripts.scripts by typeId, so any id used in the shop (0 to 5) or in EnemyData.spellIds must be valid in every one of those tables. That is the same requirement the old constructor probably had.

Tests that build spells by reflection using the class name string break silently if they are left alone. QuickBattleTest makes "Hero" with ids 3 and 7, and both calls need the new name.

A test should pin down several things. Constructing a spell from an id copies exactly that row's five costs, its cooldown, name and price, and starts cooldownLeft at 0. Casting with too few resources leaves baseStats untouched. A successful cast subtracts the costs, and for a spell with a non-zero cooldown it sets cooldownLeft to the cooldown, which then blocks a recast. For the shop, selecting an already unlocked spell should still set magicFailReason to 1, and the detail page should show the same non-zero cost slots as before.